When an existing story is opened for editing on the story-info screen, the type dropdown shows the first type in the list instead of the story's saved type. This happens even when the story's info has already loaded. An author who saves without noticing can quietly change their story's category.

The dropdown should open on the story's current type. The screen should also read the signed-in user and load images through the same shared helpers the rest of the app now uses, so it stays consistent and keeps building as the shared library is consolidated.

The story-types callback in SetStoryInfoActivity builds the list of type names and, in the same loop, calls mSnStoryType.setSelection(i) when a StoryTypeBean's type_id equals String.valueOf(mStoryInfo.getType_id()). That match can only happen when the story info has already arrived. Only after the loop does it create the ArrayAdapter and call setAdapter. setAdapter resets the spinner's selection to 0, so any selection made earlier is thrown away. That is why editing a story always shows the first type, even in the one ordering where the code tries to select the saved type.

I could remember the matched index in a local variable and apply it after setAdapter. The simpler fix keeps the existing match logic intact: build the name list first, set the adapter, then run the matching loop that calls setSelection. That costs a second pass over datas, which is a short list, and it keeps the condition exactly as it is, including the ListUtils.isEmpty guard on type_id. I'll add a comment explaining why the adapter must be set first, so nobody moves it back below the loop.

Edge cases follow from the condition. If the types arrive before the story info, mStoryInfo is null, nothing is selected here, and the spinner stays at index 0. Whatever happens in the story-info callback for that ordering is untouched by this and probably deserves its own look. If no type matches, the spinner also stays at 0. If several entries matched, the last one would win, whereas before setAdapter discarded every match.

The rest of this class is part of the move to the shared library's newer entry points. The other screens already read the user through AppPrefs.openCache().getUserInfo() and load images through AppHelper.loadImage, replacing UserManager, AccountManager and ImageLoader. Here that means both deleteDraft calls switch their uid source: one in the exit dialog's confirm click and one after moving on to the next step. The two loadImage calls switch as well: the cover returned from the picker, and the existing cover shown when editing. The arguments stay the same: context, URL, R.drawable.ic_default as the placeholder, and mImgCover. The imports change to match.

Other classes that still reference the old account and image-loader classes have to move in the same sweep, and the rest of the project needs a search for stragglers. A draft keyed under one uid source and deleted under another would silently survive. So I want every read of the current uid to go through the same cache, including StoryDataStore's callers elsewhere.

For tests, the key case is: deliver story info whose type_id matches, say, the third type, then deliver the type list, and assert the spinner's selected position is that index, not 0. A second test delivers the types first and asserts position 0 with the adapter populated in order. A third asserts that a non-matching type_id leaves position 0. Finally, confirming the exit dialog or completing the next step should delete the draft for the uid held in AppPrefs' cached user info.